In the Visa/MC WalletOne balance withdrawal view model, the field-name parameter of the get, set and update helpers is called balanceWithdrawalFpMobileMoneyFieldName. That name seems to be left over from the FP Mobile Money screen, and the parameter has nothing to do with it. A reader may think the helpers handle another payment system's fields. The parameter should be named for the Visa/MC WalletOne field-name type it carries. Behaviour must not change. Matching leftovers in sibling withdrawal and top-up classes are being cleaned up at the same time, so the naming should read consistently across them.

Right now getValueByFieldName, setValueByFieldName and the public updateUserField in this view model each take a BalanceWithdrawalVisaMcWalletOneFieldName, but the parameter is named balanceWithdrawalFpMobileMoneyFieldName. The switch statements branch on that parameter. DEPOSIT_AMOUNT maps to the data's deposit amount, and the other cases follow. updateUserField does nothing for null input. Otherwise it reads the stored value, and only when the input text differs does it write it and call update on balanceWithdrawalLiveData. None of that logic depends on the parameter's name. The only problem is that the name points to a different payment screen.

The fix is to rename the parameter in all three methods to balanceWithdrawalVisaMcWalletOneFieldName, matching its type, and to update each use inside the bodies: the two switch subjects and the two calls in updateUserField. I could shorten it to something like fieldName, which is what the PsWithOnlyAmount view model already uses. Here, though, I'll follow the type-derived style this file already uses, as the IpayOnCard view model does. That keeps the edit small.

Because Java parameter names belong to the method and don't affect callers, this rename can't break any call site. The public updateUserField keeps the same signature as far as its callers are concerned. Nothing else in this file should need to change. A stray use of the old name inside a body would fail to compile, so the compiler will catch any I miss. The same FpMobileMoney leftover shows up in sibling classes: the PsWithOnlyAmount view model's view-data parameters and locals, the IpayOnCard updateUserField parameter, and the ArtPay transformer's local. Those are handled alongside. A quick search for remaining FpMobileMoney identifiers in code unrelated to that screen would be worth doing. The ArtPay transformer method is itself still named toDefaultBalanceDepositFpMobileMoneyViewData, but renaming it would touch callers, so that probably needs a separate look.

No new behaviour needs testing. Any existing tests of updateUserField should still pass unchanged. If there are none, a small test would help. It should check that a changed DEPOSIT_AMOUNT value is stored and triggers one update. It should also check that equal or null input leaves the live data untouched.